The HUD mixin is cluttered with explicit casts that do nothing: casts to float or long on values Java would widen anyway, a cast of an item list element to the element type it already has, and a Boolean cast on an option value that is already typed. They make the rendering math for the hotbar, health, hunger, mount health and crosshair harder to read and trigger redundant-cast warnings. Please clean these up so the arithmetic reads plainly. Nothing on screen may change: same numbers, same text formatting such as "7.5", same timing and blinking.

Across the mixin, values that are already the right type, or that Java promotes implicitly, get wrapped in explicit casts. Examples are the stack pulled from `field_7547.get(slot)` cast to `class_1799`, `(float)this.field_2040 * 256.0F`, the `(long)` casts around `field_2042` in the blink and timer logic, and the `(float)` wrappers on the int arguments passed to `method_46416`. None of these change a result. They only add noise and draw warnings, so I want to remove them without altering any computed value.

The real risk in a cleanup like this is a cast that looks redundant but actually moves where an operation happens. So I check each one for position. In `(long)(this.field_2042 + 20)` and `(long)(this.field_2042 * 312871)` the cast wraps the whole int expression. The addition or multiplication already runs in int, with any overflow, before widening. Removing the cast leaves that order unchanged, and the int result widens to long when assigned or passed. Comparing `field_2032 > field_2042` and subtracting the two promote the int to long on their own. For `method_46416(this.field_2011 / 2, ...)` the division is integer division either way, and then the result widens to float. So the crosshair offset is unchanged.

The string conversions need the most care, because their output is visible text. `String.valueOf(((float)m / 2))` becomes `m / 2.0F`. `(float)health / (float)2` becomes `health / 2.0F`. `(float)(lastHealth + absorption) / (float)2` becomes `(lastHealth + absorption) / 2.0F`. In every case the division stays float division, so `String.valueOf(float)` still gets a float and still prints values like "10.0" and "7.5". If I had simply dropped the casts and kept `/ 2`, the text would silently turn into integer halving. Using the `2.0F` literal avoids that and is the reason I don't just delete the casts. For the max-health expression, `Math.max(float, Math.max(int, int))` resolves to the float overload, so the inner float cast is unnecessary. The same holds for `maxHealth + absorption`.

Two removals depend on declared types. The first is that `field_7547` is probably a typed list of `class_1799`, so `get` returns an item stack without the cast. The second is that the option returned by `method_42442()` is probably declared with a Boolean type parameter. In that case `method_41753()` unboxes under `!` without the explicit `(Boolean)`. If either turns out to be raw, it won't compile, so I'll let the build confirm both. `stack.method_7965()` is probably an int, so subtracting the float `f` already yields a float. I'm not changing any logic, thresholds or colours, and no other file needs to change.

An alternative would be to suppress the warnings instead. That leaves the clutter in place and fixes only the symptom. Rewriting the math more broadly would go beyond a behaviour-neutral cleanup. So I limit myself to dropping the casts, plus the literal change where float division must survive.

For verification, a clean compile is the main check. Beyond that, the on-screen output should match before and after. The hunger, health and mount health labels should show the same half-point decimals, for example an odd value rendering with ".5". The damage and heal blink timing should behave as before. The hotbar pop animation and the debug crosshair position should be unchanged. If there is any test that builds these label strings, it should pin down the float formatting specifically.